Sequence files leak file handles when something goes wrong. If writing the sequence fails while it is being closed, the lock is never released and other users of the sequence block or fail. If acquiring the lock fails after the sequence file was opened, that file stays open. Both cleanup paths should release everything even when an exception occurs.

When the sequence closes, it calls SequenceStorage.writeSequence and then SequenceStorage.endTransaction one after the other. If the write throws, endTransaction never runs. The comment says changes are written while the lock is still held and only then released, so a failed write leaves the lock held. I wrap the write in try/finally so endTransaction always runs and the write's exception still propagates. The order stays the same: write first, release after. The reset of _intSet and _seq after that block only runs when nothing throws; I leave that alone here.

In acquireLock, the RandomAccessFile for the sequence file is a local inside the try, so the catch block for IOException and RuntimeException only closes lockFile. If opening or locking the ".lck" file fails, raf leaks. I move the declaration of raf out of the try and close it quietly next to lockFile. A test should make the lock acquisition fail and check the sequence file handle is closed. A second test should make writeSequence throw and check the transaction is still ended.